The direction switch on ExcelReader is hard to read. The reader keeps two booleans, `disabled` and `enabled`. Callers such as the Excel 2007 screen pick the reading direction with `setEnabled(true/false)` and check it with `isReadable()`. Neither name says anything about rows or columns, so at every call site a comment is needed to explain which branch is vertical and which is horizontal. The reader should expose this choice under names that state the direction. The screen and the reader's test should use those names. Behaviour must stay exactly as it is.

ExcelReader has two fields, `disabled` (false) and `enabled` (true). `enabled` is the one that decides direction. The activity calls `setEnabled(true)` when spinner position 0 is picked, and after `open` and before `selectSheet` in setup. It calls `setEnabled(false)` otherwise. Several places branch on `isReadable()`: `rowColListener`, `dependenciesListener`, `refreshRowCols`, and the `setDirection` call on the saved model. The comments call the true case 纵向 and the false case 横向. So the flag is really "row mode versus column mode", and the names `enabled` and `readable` hide that. They also invite someone to read `isReadable()` as whether the file can be read at all.

I'll rename the fields to `colMode` and `rowMode`, keeping their defaults of false and true. The accessors become `setRowMode` and `isRowMode`. I prefer renaming over adding an enum or a direction type. Every caller already passes or tests a plain boolean, and `ExcelModel.setDirection` takes that boolean directly. An enum would force changes in the model and in persistence for no gain. I keep `rowMode` as the meaningful field rather than flipping the sense to column mode. Flipping would mean inverting every condition, and missing one would silently swap directions.

Every caller must move to the new names. In the activity these are the spinner listener, the setup block, the two listeners, `refreshRowCols`, and the model save. In the test, the `setEnabled(false)` before `getLine` becomes `setRowMode(false)`. Anything else in the project that calls the old accessors still needs a look. While I'm in the sheet parsing method I'll also rename the local `parser2` to `parser`, which is purely cosmetic. The existing test should keep passing unchanged in what it asserts: `getRow(2)`, `getColumn(2)`, and `getLine(1, 1)` after turning row mode off, plus empty results past the bounds. That pins down that the rename changes no behaviour.